The API service interface has methods whose names say nothing useful or mislead: some are single letters, others describe the screen that calls them rather than the backend action. I want them renamed to say what each endpoint does, so callers can see which request they are making. The pay identity verification screen's SMS send and code check should read this way too.

PayIdentityVerifyPresenter sends an SMS code through apiStores.getVerifyCode with a params map holding phone, type 8 and isVerify 0. It then checks the code through apiStores.validatePhoneCode with code, phone and isVerify. LoginPresenter also calls a getVerifyCode on apiStores, but with phone, areaCode and type passed directly. Same name, different request shape, which is confusing. This screen's send goes out as the member forwarding SMS, so I'll call it sendMemberForwardSms and the check verifyPhoneCode. That keeps it apart from the login-flow sendVerificationSms.

The interface methods get renamed one by one. I won't add wrapper aliases or leave the old names deprecated, because every call site moves with the rename. Request parameters, ApiSubscriber types and loading messages stay as they are. The interface declarations and any other callers still need a look so nothing is left on an old name. A compile check mostly covers this. A test should confirm that each presenter still hits the same endpoint with the same params.